The notification repository fails to build. Its calls to the response-mapping helper `flowMap`, when registering a device, deleting a notification, updating read notifications and toggling a notification, use argument names the helper does not declare. The naming should be consistent so these calls compile again and still fall back to a default response when a request does not succeed.

Each of these notification methods wraps an API call in a flow and chains `flowMap(mapper = …, fallBackValue = defaultResponse())`. The extension currently declares `ignoreFatalError`, `defaultValue` and a lambda named `parseMethod`, so neither named argument matches. I can't add `fallBackValue` as an alias without a second overload, and that would make calls ambiguous. My plan is to settle on one vocabulary. I rename the extension's lambda parameter to `mapper`, which reads better at the call sites and describes what it does. I keep `defaultValue`, which matches what the helper passes on to `parse`, and switch these four call sites to it. I also make `NetExtensionsFlowMapInlinedMapClosure` generic over `T` and `R`. That removes the `Any?` casts, so the closure class now works with the real response and result types instead of `Any?`, while the closure objects passed as `mapper` were already checked by `flowMap`'s own `(T) -> R` parameter.

Any other caller that passes `parseMethod =` by name, or `fallBackValue =` anywhere else, probably breaks the same way, so I need to search the project for both. A typed closure can also surface mismatches that the casts used to hide. Tests should pin that a failed response yields the result built from `defaultResponse()`, and that a successful response goes through the given mapper.